The item binding for choosing captain and vice-captain identifies its view-model variable by a hard-coded number, 206, both when accepting the variable and when notifying a change. If the generated variable IDs shift, binding silently stops working. The binding should follow the project's actual variable ID.

Right now setVariable in ItemPlayerChooseCvcBindingImpl only accepts a variable whose id equals the literal 206, and setViewModel calls notifyPropertyChanged(206). That number is meant to be the id for the viewModel variable, but nothing ties it to the generated ID table. If that table is ever regenerated with a different value, setVariable returns false for the real viewModel id and the PlayerItemCaptainViewModel never gets set. Change notifications would also go out under the wrong id.

I'll import the app's BR class and compare against BR.viewModel in both places, rather than keep the literal and update it by hand. The other branch, where setVariable returns false for unknown ids, stays as it is. The comment that still says "Only id 206" should probably be reworded to refer to the viewModel id. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.